Dispatcher lookups in this code base go through a local Main holder whose static fields have inconsistent names (dispatcher, defaultDispatcher, DEFAULT, defaultInstance, instance). This makes it hard to tell which dispatcher a component actually gets. In this supplier, the list item factory and the library chips path both read Main.dispatcher. All dispatcher lookups should come from the standard kotlinx.coroutines Dispatchers accessors instead, with no change in which dispatcher each consumer receives.

Two branches of SwitchLambda6 read Main.dispatcher. In the list branch it is stored as uiDispatcher and passed to ListItemFactory. In the library branch it is stored as libraryDispatcher next to the chips and filter repositories. Each value then goes through ScreenComposables.requireNonNullComponentReturn. The goal is to stop depending on the Main holder so that there is one obvious source for dispatchers across the project.

The main risk is picking the wrong dispatcher. The name uiDispatcher suggests Dispatchers.getMain(), but I want to keep current behaviour, not change threading. Main.dispatcher is probably the default dispatcher: in the related classes, MainThreadRunner and ScreenBuilder3 treat Main.dispatcher as the default, while Main.instance is the one that maps to Dispatchers.getMain() in PreloadSource. So both sites here become Dispatchers.getDefault(). If the list factory really should run on the main thread, that is a separate decision. I keep the requireNonNullComponentReturn calls. They cost nothing and keep these sites consistent with the other provisioning checks. I also add the Dispatchers import. I still need to confirm that the declared UiDispatcher type accepts what getDefault() returns.

Other files need the same substitution, matching each Main field to the accessor it actually represented. Once nothing reads Main's dispatcher fields, the holder can probably be deleted, but that needs a check. A test should pin down that ListItemFactory and the library path receive the same dispatcher instance as Dispatchers.getDefault(). A project-wide search should show no remaining reads of Main's dispatcher fields.